Several names in GameCanvas and Player say something other than what the code does, and they mislead anyone reading or testing it. The centre-screen dice sprite is named as if it were a cursor. The property names table holds street names but is called city names. The character picks are named as map choices. The deposit helper is named as if it handled debt. The card-once-per-turn flag reads as "visited". The dialogue start and end methods are named as events. Rename these so each name matches its role, with no change in behaviour, and keep the tests working.

In GameCanvas, cursorPlayer is a Player built from sprite ids 6 and 7. It sits at the centre of the screen and is drawn only when it is visible. In run() it cycles through animation 0, then 1, then a result from 2 to 7, and then sets moveSteps to state - 1. That is the dice. The comments around it already call it "the dice sprite", so the field name is the odd one out. The renaming is only a matter of names.

The other names have the same kind of problem. cityNames holds road names and is indexed by plotType - 5 in showBuyLand, showUpgrade and the settleLand comment. mapChoices is filled by setMapChoices from the index picked on selectPlayerMenu. It is then passed to createPlayer, so it holds character ids, not maps. addDebt adds to player.deposit and clamps at zero, and its own doc says "The deposit uses the same clamping as cash". Player.visited is set once the AI plays its first held card and is cleared in nextTurn, so it is a card-played flag. startEvent and endEvent show and chain the per-player status lines while messageTimer counts down. Calling them events mixes them up with tile type 1, the random event. getFrameTile returns a frame index from an animation table, not a tile.

I plan to rename to dice, streetNames, characterChoices, setCharacterChoices, addDeposit, cardPlayed, startDialogue and endDialogue, and getFrameIndex. I could add comments to the old names instead. Several of them already have good comments, though, and the names still mislead at every call site. Two of these are public fields that the tests reach directly, so the clearer name also helps there. Nothing in behaviour should shift. Each reference needs to be renamed in the same way, including the comments that mention the old names. That means the "gameMap.ready" comment that lists nextTurn, startEvent and endEvent, the comment about "Showing cursorPlayer", the note about "once per turn through visited", and the settleLand javadoc.

The work outside this file is the Player field rename and the test harness. Harness.waitSettled, BoardTest and SystemTest read game.cursorPlayer.visible. FrontScreensTest asserts on game.mapChoices. Because these are public fields, the tests will not compile until they are updated. That is useful, because the compiler will point to any reference I miss. Other classes may still touch Player.visited or these fields, so I still need to search the project for them. The private methods, addDebt, startEvent, endEvent, getFrameTile and setMapChoices, can only be used inside GameCanvas.

One thing to be careful about is the two bank paths. Deposit calls addDeposit with +amount, and withdraw calls it with -amount. settleLand's automatic balancing and the transfer fallback, which runs when the payer lacks enough cash, both go through the same helper. Each of these only needs a new name, and the signs must stay exactly as they are. The tutorial path in key handling has two copies of the dice-roll condition, and both need the rename.

The existing tests are the right check. FrontScreensTest should still get {1, 2, 0} for human 1 and {0, 4, 1} for human 0 from characterChoices. BoardTest should still see the dice become visible on FIRE while the action menu index goes to -1. SystemTest should keep its assertions on dice visibility around state 25 and the purchase confirmation. waitSettled should still wait until the dice is hidden. If all of these pass with only the names changed, that confirms the game behaves the same.